Opening the tab bar should count a visit for both campaigns that drive it: the rebrand experiment and the product bottom-bar icon experiment. Without both visits, exposure data for the bar is incomplete and the experiment analysis is skewed. The tab state must still update as before, including the cooking tab switching to the assigned variant.

Right now TabsViewModel stores the injected use case as a private CountCampaignVisitUseCase and calls countCampaignVisitUseCase() once in onStart of the uiState flow. It is unclear to me which campaign or campaigns that single call covers. I want the start of collection handed to a small coroutine helper, TabBarStateCoroutine, which takes the view model and runs the visit counting. For that, the helper needs the concrete CountCampaignVisitUseCaseImpl, so the field becomes internal and typed as the Impl, and the interface import goes away. Keeping it in onStart means visits are still tied to collection, so with WhileSubscribed(5000L) a later resubscription probably counts again. That seems acceptable, but it needs a look.

In the test, the fake repository's applyVariation records each Experiment it receives. The new test builds the view model with the real CountCampaignVisitUseCaseImpl over that repository and waits, under a timeout, for tab 2 to become the rebrand variantTwo cooking item. It then asserts that the visited list is exactly rebrand followed by ExperimentRegistry.ProductBottomBarIcon. That pins down both the order and the fact that each is counted only once.